AppendedFileHelper is called under different names for the same jobs across fragments and listeners: picking a file, resolving a picked URI to a path, getting the file type, building the upload path, clearing temp files and opening a file in another app. The wanted outcome is one consistent set of names used everywhere, so the attachment flow reads the same in every screen and is easier to maintain.

In AddIssueFragment's result handler for a picked file, I currently call getPath to turn the URI into a path and getSimpleFileType to classify it, with type 7 rejected by the mimetype toast. I then call getUploadFilePath to build the target path from uploadDirPath, a generated uuid and the file name, copy the file there, and call clearTempFile. Other screens call the helper for the same jobs under yet other names: getFilePathAboveKitKat, documentType, generateUploadFilePath, deleteTemporaryFile and notifyFileCopied. I am settling on one set of names: getFilePathFromUri, getFileType, buildFilePath and clearTempFiles. In this fragment only the call names change. The type-7 check, the copy before the clear and the DocumentFileInfo building all stay as they are.

The helper has to expose these names, and every other caller moves to them at the same time. That includes the listeners that open the picker, which will all use selectFile, and ViewUnknownDocFragment, which will use openFileByOtherApp. I probably need to search for leftover uses of the old names so nothing still calls them. PileColumnIssueDetailFragment moves the file instead of copying it, and that difference stays. The main risk is that a rename also changes behaviour. A test should check that getFileType still returns 7 for unsupported files and that buildFilePath gives the same path the old call gave.